In the student writing space, the font settings button opens the font keyboard, but its buttons do nothing to the text. Tapping bold, choosing a typeface such as Georgia, or stepping the font size leaves the editor's text unstyled, and the size label doesn't reflect what is applied. Students should be able to select text (or place the cursor) and have the keyboard's buttons style that selection, or whatever is typed next. The keyboard should show the current styling and size. Until then the formatting controls look usable but are inert.

Today the existing test only opens the writing space, dismisses the instructions dialog, clicks action_font_settings and checks that font_bold_button is shown. So the only thing guaranteed is that the keyboard appears. In the toolbar, the click handler creates a TinyMceFontKeyboardView from getContext() and toggles it, but nothing listens to its buttons. The keyboard has no interface set, so bold, typeface and size presses probably go nowhere. The keyboard also sets its size label through an Activity. Under Hilt the view's context is a fragment context wrapper, so I build it with FragmentComponentManager.findActivity instead.

The toolbar will implement TinyMceFontKeyboardInterface and register itself with the keyboard. Each action finds the focused TinyMceEditText through getRootView().findFocus(), because the toolbar doesn't own a single editor. It then sets a span over the selection with SPAN_INCLUSIVE_INCLUSIVE. That way a span at a bare cursor extends over text typed there, and I avoid adding a separate pending-style state. After every change, and when the keyboard opens, I collect the spans at the selection end into a map keyed the way TinyMCE reports styling (Bold, Italic, Underline, and sizes in CSS px). I hand that map to the keyboard so its label matches the text. Edge cases: no focused editor, or null text, must be a no-op apart from refreshing the display. Repeated size presses should probably not pile up conflicting spans.

The test should type "It rains" into the editor found among the view's descendants, select all, and open the keyboard. It then presses bold, Georgia and decrease, and expects "12" in font_size_value. After an increase it expects "14". It should assert exactly one StyleSpan with Typeface.BOLD and exactly one TypefaceSpan with family "georgia". That pins both the span application and the size label round-trip. The test needs waitFor to get the editor once it exists.